The app still reaches its backend API over plain HTTP. Every screen builds its request addresses with an "http://" scheme. This includes the information detail screen, which loads the detail for pending or cooperation items and also deletes, cancels and publishes them. The backend is to be reached over HTTPS, so these calls need to move to it, and a plain-HTTP request may simply stop working. The wanted outcome is that every API call in the app uses the HTTPS scheme. The host, path, query and posted parameters should stay the same, so each feature keeps behaving as it does today.

In this activity every request goes through a fresh NetRequestUtil with the activity set as the result interface. Each call passes a full literal URL to requestParams with HttpMethod.POST. The initial load picks the endpoint from the from extra: "waitIssue" posts to informationDetail, and "cooperInfo" posts to codetail. The dialog confirmations post to deleteInformation in two places, and also to cancelCooperate and copublish. All of these literals start with "http://". The scheme is hard-coded at each call site, so nothing short of editing every literal changes where traffic goes.

The codebase suggests another route: pull the base address into one shared constant and build URLs from it. I am not doing that here. The same pattern of inline literals runs through IssueActivity, DiscoverFragment, CooperInfoActivity and more files. Those literals do not even share one host, since some use an api host, some an api.service host and some an app host. Folding them into constants would mean deciding which host each endpoint really belongs to. That is a separate refactor with its own risk. Changing only the scheme keeps each request pointing at exactly the same host, path and query string. It leaves listMap and the result handling untouched, and it keeps the edit easy to review.

Everything else about each call stays as it is. The action names, the branching on from, and the dialogs that trigger the requests do not change. What still needs a look is NetRequestUtil itself. It probably wraps an HTTP client that has to negotiate TLS with the server, and I should check that it does not pin a scheme, rewrite URLs, or fail on the server's certificate chain. I also need to sweep the whole project for remaining "http://" API literals, because a single missed one would leave one feature on the old scheme. That applies especially to multi-line calls like those in CooperInfoActivity, where listMap sits on its own line.

A test should capture the URL handed to requestParams for each path in this activity. That means both from branches and each dialog action. The check is that every URL begins with "https://" and otherwise matches the previous host, path and query exactly. A project-wide check that no "http://" backend address remains would catch the same slip in the other screens.